The new Plus1 invite screens (the invite options, invite a colleague, and the Plus1 partner view) can't open, because the app's Dagger Android injection doesn't know about them. They need to be wired in so users can reach the invite flow and see their data.

Each of the three new activities calls AndroidInjection.inject(this) in onCreate. The binding module lists a @ContributesAndroidInjector method for every screen, but these are missing. Without those entries, injection probably fails at launch, because no injector factory is registered for the class. I add one abstract contributor method per activity at the end of the interface. The colleague and partner screens each have an @Inject field of type QltPlus1Api, so their contributors pull in QltPlus1Module, which presumably provides that API. I still need to confirm what the module provides. The options screen injects nothing, so it gets a plain contributor with no modules.

Many neighbouring entries carry @ScreenScope. I leave these unscoped, since nothing in them appears to need a scoped binding. I use fully qualified names, as the PrivacyLockedModule entry does for its module, rather than adding imports. Each activity probably also needs a manifest entry, and that still needs a check. A test should launch each of the three activities and confirm injection succeeds, and that api is set on the two screens that use it.